The search-results test passes even when results never actually reach the screen. Today it asks the list's adapter to build each row and reads the text from those rows, so it would still pass if the list failed to lay them out. The test should check what a user would see: the section headers and the "城市生活" result visible on screen. It should also scroll down to show the "今日封面：城市的夜晚" article row and check that the list is shown.

The test currently builds rows by calling list.adapter.getView for every position with a null convertView and collects their texts. That exercises the adapter, not the screen: rows that are never attached, never laid out, or clipped still count. The visibility check on the list only looks at the list's own flag, not whether it is really displayed. So a broken layout or an empty on-screen list could go unnoticed. I want to assert on text that is actually displayed. I plan to use the shownTexts helper from flipboard.testing on the activity's decor view. The helper is imported and called here, so it needs to exist in that package. I should confirm its behaviour there.

One thing to watch is that the article row sits below the end of the screen. Reading only displayed text, the first wait therefore checks "合作伙伴", "城市生活" and "相关文章". Then I call setSelection on the last adapter position and wait separately for "今日封面：城市的夜晚". I use waitUntil for both, because layout after setSelection may not settle at once. The final check becomes list.isShown, which also takes the parents' visibility into account.